The partner list shows countdowns, but its rows only redraw when their data changes, so the countdowns stand still on screen. Each row should refresh on every tick so the countdown keeps pace with the clock. The adapter also inflates its row layout through a resource holder that is going away, and should use the app's own resources instead.

PartnerAdapter binds each row once from the partners list. Nothing asks it to redraw later, so any time-based text in a row keeps whatever it showed at bind time. The caller that owns the tick, probably a timer in the home screen that still needs a look, needs one public method it can call each tick. That method should call notifyItemRangeChanged over 0 to partners.size(), which rebinds every visible row without marking the whole data set invalid the way notifyDataSetChanged would. An empty list gives a zero-length range, which does nothing. The rows should work out their countdown from the current time in onBindViewHolder. If they store an offset, redrawing them will not help.

The inflate call in onCreateViewHolder uses DrawableRes.item_partner. The sibling adapters are moving to com.talderex.more.R.layout, so I import R and point at R.layout.item_partner. A test should check that a tick rebinds every row and that the countdown text changes between ticks.